The publish-list view holders, adapter, view models and several interfaces take or expose the shared sort and state flows under an unclear type name, `b3_2`, from `kotlinx.coroutines.flow`. Readers cannot tell what contract these flows offer. They should be typed as the standard read-only state flow, so the intent is obvious and they match the rest of the code.

Today `TextTitleViewHolder.bind` receives its `sortMode` as `b3_2`, and so does the abstract `bind` in `NewsPubListBaseViewHolder`. The same unclear name appears as a field type, parameter type or return type in `NewsPubListAdapter`, `ImgHeaderViewHolder`, `VideoHeaderViewHolder`, `ProductSortView.getItemStyle`, `PayStateSource`, `PostDraftStore`, and a few view models. Nearby code already uses `MutableStateFlow` and `StateFlowKt`, and the adapter is handed a mutable flow (`d3`) that it stores as `b3_2`. That makes it probable that `b3_2` is the read-only `StateFlow` and `d3` is `MutableStateFlow`.

I'll rename every use to `StateFlow` and `d3` to `MutableStateFlow`. The real types then show that holders only read the sort state and that owners such as `ProductSortView` write it. `bind` is an abstract method that each subclass overrides, so the base class and every subclass must change together. The rename also reaches the Kotlin `invoke` extension on the nullable flow, which takes a `GoodsListFragment`. Behavior should not change. A compile check that nothing still names the old types is the key test, plus a quick look that binding the list still collects sortMode.